The image fields passed to the shared Call/Compare footer bar have names like iconImage, footerImage, cursorImage and buttonImage, which say nothing about which button or state they draw. The static accessors that return the title-bar and soft-key-bar heights have misleading names too: getWidth/getHeight4 here, getTop/getLeft elsewhere. Give both descriptive, consistent names across every screen so layout code is readable.

Every screen builds its footer as a ButtonsBar with "Call" and "Compare" labels plus four AppState images. The names give no hint of their role, and I have to work it out from the argument order: for each label, an off image and then an on image. Renaming the AppState fields to callOffImage, callOnImage, compareOffImage and compareOnImage makes each call self-describing. In ClickToCallScreen, getWidth returns titleBarHeight and getHeight4 returns softKeyBarHeight. Other screens use getTop and getLeft for the same two values. None of these names is right. These are vertical insets, so I am naming them getInsetTop and getInsetBottom in every screen, not patching each one separately.

Because these are renames, AppState's field declarations must change. So must every caller of the static accessors, which is probably the layout classes that subtract these heights from the screen height. I will also update the ProductsScreen comment. The only check needed is that everything compiles and each screen still renders the same footer images and content area as before.